The subscriptions onboarding button and the onboarding lesson card both bounce using the same raw amplitude and speed numbers, each typed out separately. A future tweak to one could drift from the other. The gentle onboarding bounce should be defined once so both screens stay in step.

In SubscriptionsView, the onboarding state makes mSubscriptionsOnboardingButton and its container visible. It then calls MyAnimations.animateInfiniteBounce with the literals 0.985f and 1.5f. OnboardingActivitySelectLesson passes the same two literals for lessonCardContainer. Nothing ties the two calls together, so they are the same only by coincidence. The numbers also say little about their intent, which is a subtle, slow bounce.

I'll name the pair in MyAnimations, as INFINITE_BOUNCE_LOW_AMPLITUDE_FACTOR and INFINITE_BOUNCE_LOW_SPEED_FACTOR, and replace the literals at both call sites. I'm putting them in MyAnimations rather than in a local field in each screen, because the animation class owns what these factors mean and both callers already depend on it. The values stay at 0.985f and 1.5f, so nothing changes visually. I still need to check the rest of the project for any other animateInfiniteBounce calls that pass these literals. No test is needed beyond confirming that the constants hold those exact values.